Redis key names such as "DEVICE_USER::", "USER_DEVICE::", "RSA_PRIVATE_KEY" and "YOUDAN_TOKEN" are typed out by hand in many handlers, controllers and filters. One typo between the code that writes a key and the code that reads it would fail silently. I want each key name to have one shared definition that every caller uses.

In TrainStatusNoticeMQMsgHandler the code builds the lookup by joining the literal "DEVICE_USER::" with oneNetDeviceId, then reads it from redisTemplate's value operations. It returns early when nothing is stored. The same prefix is also written out in ConnectDeviceFrameHandler, which stores the entry through putInRedis, and in the device-online and battery handlers. If those copies ever drift apart, readers would miss the writer's data without any error. I'll add a shared RedisKeyConstant class in the common package and static-import DEVICE_USER here. Because the constant sits in one place, this handler and the others cannot diverge.

The constant has to keep exactly the same text, including the trailing "::". Otherwise keys already cached would be orphaned. The null-device-id case is unaffected: the constant is joined with oneNetDeviceId exactly as the literal was, so an absent id still yields "DEVICE_USER::null". A test should pin each constant's string value so that a later rename can't quietly break keys already in Redis.